The callback that handles permission prompts is named `ActivityResultHandler`. That name sounds like a handler for any activity result, but it only deals with the permission request's Boolean result. Give it a name that states its purpose so readers of every screen that uses it aren't misled.

The class in the `permission` package implements `ActivityResultCallback<Boolean>`. Its doc comment says it dismisses the usage popup shown beside the system prompt. When the permission is granted, it continues with whatever asked for it: the home screen's pending action or the screen's save. It is only ever registered with `ActivityResultContracts.RequestPermission`, yet it is called `ActivityResultHandler`. That reads like a general result handler and could be confused with other result callbacks. I'm renaming it to `PermissionResultHandler`. The fields `index` and `host` and the `(int, Activity)` constructor stay as they are, so behaviour does not change.

Every caller has to follow the rename. That means the import and constructor calls in this curve screen (index 4), MainActivity (3), FuncActivity1 (5), OverlayActivity (6), ContrastActivity (7), DefogActivity (8) and TintActivity (9). Registration stays in constructors and field initializers, because AndroidX requires it before STARTED. I keep the local variable name `activityResultHandler` to keep the change small. A compile of the whole project is the real check, and I still need to search for any other reference, such as reflection or a ProGuard rule.